The surface-texture listener shared by several activities still calls the player activity and the server activity by member names that are being made clearer and more consistent across the app. Its calls need to follow those activities so the build stays green and behaviour stays the same.

Today, when the surface is ready, this listener does two things. For the media player activity (case 1) it releases the texture view's surface and then restarts playback if the activity's playbackUrl is non-empty. For the server activity (case 2) it marks the surface ready. It then shows the start-camera hint when startCameraOnConnect is set and canStartCamera() is false, and otherwise starts the camera. MediaPlayerPlusActivity is renaming its URL field to url and its playback entry point to startStream. On the server side, the camera gate is being unified under needsCameraRunning(), which PreviewSurfaceListener now also uses in place of hasConnectedClients(). The old names disappear, so this file would stop compiling.

I only rename the calls. I keep the empty-URL guard, the surface release and the hint-versus-start branching as they are. Both listeners now ask the same question before opening the camera, rather than each using its own check. I still need to confirm that needsCameraRunning() is true in the same cases canStartCamera() was. If it is not, the hint could appear when the camera should start, or the camera could start when the hint should show. A test should cover both outcomes: with start-on-connect on and the camera not needed, the hint shows; otherwise the camera starts. It should also check that the player restarts only when a URL is set.